In the rescue employees screen, several local variables are named `mObject`. The name gives no hint of what they hold, and the `m` prefix conventionally marks a member field, yet these are locals. In one place the variable is a response wrapper and in another it is a single rescue entry. This makes the callbacks harder to read and review. Please give these locals names that describe their contents, with no change in behaviour.

The activity uses `mObject` for three different things. In the rescue list response callback it holds a `ListWrapper<Rescue>`: the code checks it for null, switches on `getResponseCode()`, and on code 0 adds `getData()` to `allRescues` when the data is non-null. In the list's `onItemClick` it holds one `Rescue` taken from `filteredRescues` at `pos`, and its `getUserId()` and `getCheckinId()` are passed to `showRescueDialog`. In the sign-in check callback it holds a `ListWrapper<SignInInfo>`, whose data decides `permitted`. Reusing one vague, field-style name for a wrapper in one place and a domain object in another is the whole problem.

I'll name the two wrapper locals `wrapper` and the item local `rescue`. These names fit the types and don't clash with `allRescues`, `filteredRescues` or `data`. A longer name such as `rescueResponse` would be possible, but each variable lives only inside a short callback, so `wrapper` reads clearly. This is a pure rename. Every use inside each scope has to change together: the null check, the switch, the `getData()` calls and the dialog arguments. No logic is touched, including null-data handling and the `pos` indexing into `filteredRescues`. No behavioural test is needed. Compiling is enough, and the existing callbacks should behave exactly as before. I should still check the rest of the class for any remaining `mObject` locals so the naming stays consistent.